The Champion model class initialises its many Double database fields with the awkward `0.toDouble()` idiom. Examples are resourceRegen, winPercent, armor, attack and healthRegen. It works, but it reads like a conversion from Int rather than a plain zero default, and it clutters a class that is mostly field declarations. The same pattern shows up in the other Champion class (the Saleable one) for winPercent, playPercent and banPercent. I want these defaults written as ordinary Double literals so the model reads cleanly and consistently. Default values, database mappings and visibility must not change.

Every Double field annotated with @DatabaseField in Champion is given its starting value through `0.toDouble()`. That is an Int literal converted at initialisation. The result is exactly 0.0, so the only cost is readability: the call suggests a conversion is meaningful when it isn't, and the declared type Double already fixes the type. Writing `0.0` is the idiomatic Kotlin literal and reads the way the Int fields next to them already do with `0`.

I'm choosing literal replacement over other options the code might suggest. Making the fields nullable or lateinit would change semantics and how the ORM populates them, and I don't want that in a cleanup. Dropping the explicit type and relying on inference from `0.0` is possible, but keeping `Double` explicit matches the rest of the class's declarations. I leave the annotations, the private modifiers and the field names untouched so column mapping stays identical.

The other Champion class, the one implementing Saleable, has the same idiom on winPercent, playPercent and banPercent, so I change those too for consistency. Elsewhere in the project the pattern may still remain and probably deserves a quick search, but I won't assume it does. There are no edge cases here: `0.toDouble()` and `0.0` are the same IEEE value, including sign, so persisted rows and comparisons behave exactly as before. A test, if one is wanted, only needs to pin down that a freshly constructed Champion reports 0.0 for the public Double properties such as winPercent, playPercent and banPercent. It can also check that a round trip through the database leaves those values unchanged.